A form's file element lets the citizen pick a file, but once the ticket is created that file never reliably reaches the server as the element's answer. The step that uploads pending attachments after ticket creation still calls helpers with unclear names: one for JSON parsing, one for the path checks, and two for running coroutine work. It also fetches the repository's dispatchers through an accessor that no longer matches. The step should parse each stored answer, queue the unsent local files, wait for every upload, and then report whether the ticket succeeded, so that files picked in forms (for example the RT letter for service 105) arrive with the ticket.

Today `invoke()` gets its coroutine contexts from `repository.coroutineContexts()` and takes `formBuilderResultDao` and `formResultData` straight off `ticketDao`. It then walks the element results. Each `rawValue` is parsed through `ValdevelApp.gson.b(AttachmentDomainDao::class.java, rawValue)`, and the file path is filtered with `ri.q_2.k` calls. The uploads run through `se.a_2.J(AttachmentUploadAll(...))`, and the ticket's result or error lambdas run through `se.a_2.T(ioContext, ...)`. None of these names say what they do, and they don't fit the rest of the upload code. Next to this, `FormAttachmentUpload` already uses `withContext(dispatchers.getIoContext())`, and `UploadAttachmentLambda2` is moving to okhttp's `toMediaType`/`asRequestBody` and to a plain `Result2`.

I am replacing each helper with what it stands for. Parsing becomes `gson.fromJson(rawValue, AttachmentDomainDao::class.java)`, and I have to watch the argument order, which is reversed from the old call. The path checks become `StringUtils2.contains(..., false)`, with the same four conditions. The path must contain "/", must not contain "http" or ";", and must not contain "AttachmentDomainDao(Id=". The last one matters more now, because `AttachmentDomainDao` is getting a `toString()` that begins with exactly that text. A stringified DAO stored as a path must not be mistaken for a local file. The `sendStatus == 0` and non-empty checks stay as they are. A `rawValue` that fails to parse still throws inside the try, and that element is skipped without stopping the scan.

For the concurrency I use structured primitives rather than a loose launch. `coroutineScope { AttachmentUploadAll(...)(this) }` suspends until every child upload finishes, and only then is `isAttachmentsSuccess.element` read. If the uploads were fire-and-forget, that flag would be checked while they were still running, and the ticket could report success too early. The three ticket-result lambdas run under `withContext(coroutineContexts.ioContext)` and are cast to `Result2` as before. The dispatchers now come from `repository.dispatchers()`.

The two DAO fields on `ticketDao` are probably nullable. I assert them with `!!` because this step is only reached after a ticket with form data has been built. If that assumption is wrong it fails loudly instead of quietly skipping uploads, but callers still need a look to be sure. I also need the imports for `coroutineScope`, `withContext`, `StringUtils2` and `TicketRepository`. `AttachmentUploadAll` and the `CreateTicket*Lambda` classes must be callable with a `CoroutineScope` receiver argument, so their signatures need checking. `FormAttachmentUpload` has to call `UploadAttachmentLambda2(...)()` now that the lambda takes `RequestBody` fields and returns `Result2`.

A test should drive the real path end to end. It signs in, opens service 105's form, and finds its type-16 element. It checks that the element's limits are `[6]` and 1 MB, and confirms the picker refuses a picture and an oversized PDF. Then it picks a valid file and creates the ticket. It should check that the file was uploaded as that element's answer, meaning its `sendStatus` ends at 1, and that the ticket result is a `Success` only when every upload succeeded.